When a member's enterprise link request has been rejected, they can open the failure screen, choose to search for an enterprise again, enter a different licence number and link to it. After that, the identity hub and the licence search screen should treat the new link as the current one. The rejected request should no longer show on the hub, and the search screen should show the new enterprise as approved, with no prompt to modify information. Today this relink path is not reliably reflected, so a member who recovers from a rejection may still see the old, failed state.

The existing identify tests cover a plain link and a new member whose licence is not found. Nothing follows a member whose earlier request was rejected. On the hub, `IdentifyDetailActivity` shows `cv_reject_link` for that member. The failure screen offers `tv_link_navigator2` ("重新搜索企业"), which opens the search screen. There the audit type reads "许可证照片与名称不符", carried over from the rejected request. What I need to confirm is what happens after a successful relink. The old rejected record probably either survives alongside the new one or still drives what the hub and the search screen display. I will trace how the link state is stored and read back, and make a new link supersede the rejected one instead of being appended beside it. Those fixes sit outside this test file and still need a careful look.

I want the test to walk the path the way a user does, so it exercises the real click handling and layout rather than calling `performClick` on views. That matters here because on the result screen the person-type radio buttons lie below the fold. A direct click would pass even if the user could never reach them. So I will write a small `finger` helper. It finds the view's centre in window coordinates, dispatches a down, five moves and an up through `Activity.dispatchTouchEvent`, spacing the events 10 ms apart and spreading a vertical offset across the moves, then settles. With an offset of zero it acts as a tap. With a negative offset, started on `tv_result_street`, it drags the content upward so `rb_result_pt1` scrolls into view. Pinning the screen size with `@Config(qualifiers = "w360dp-h640dp")` keeps "below the fold" true whatever the default Robolectric device is. That needs `SystemClock`, `MotionEvent` and `Config` imported.

The test logs in as 13800000004, which the test backend presumably seeds with a rejected link request. That seeding is worth checking, and adding if it is missing. The test then taps through the hub, the failure screen and search, and waits for the carried-over rejection reason. It enters licence JY13101060000002, taps `tv_license_navigator`, and waits for the next started activity. On the result screen it scrolls, picks the first person type and taps `tv_result_link`. It waits for that activity to finish and checks that `LinkSuccessActivity` opened.

The part that pins the fix comes after. A freshly built hub must show `cv_link` and must not show `cv_reject_link`. A freshly built `SearchLicenseActivity` must show "审核通过", with `tv_unit_name` reading "静安区第二餐饮店" and `tv_modify_information` hidden. Building new activities, rather than reusing the old ones, makes sure the state comes from the backend and not from leftover view state.

For edge cases, the waits use `isShown`, so a card that is hidden, or inside a hidden parent, does not count as visible. The relink must also replace the record for this member only, leaving the other seeded accounts used by the neighbouring tests unchanged. The result screen's scroll container needs to be one that handles touch drags, which the swipe will show.